The package collection screen ("套餐合集", routed at /membercollection/) does not work as it stands. Its view-binding annotations name no view ids, so the title bar, the recycler list and the refresh layout are never tied to the layout. The back button's click handler is not wired to any view either. The screen also relies on a density helper class that is being replaced across the codebase. The screen should bind its views, close when back is tapped, and keep its item spacing while building against the current utilities.

PackageCollectionActivity declares mTitleBar, mListRecyclerView and mRefreshLayout with bare @BindView annotations, and onClickFinish carries a bare @OnClick. ButterKnife needs a view id in each of these annotations. Without ids, nothing here ties the fields to views in the layout, and the back-button handler has no view to attach to. The item decoration calls DensityUtil.dp2px, and other screens are moving to DensityUtils. I switch this screen to DensityUtils.dp2px with the same arguments: the application context, 16dp on top of the first item, and 30dp below every item. The spacing logic stays the same.

For the ids I use R.id.title_bar, R.id.recycler_view and R.id.refreshLayout for the three fields, and R.id.title_bar_left_btn for the finish handler. These are the names sibling screens use for the same widgets; ShareGuideOtherFragment, for example, uses recycler_view and refreshLayout. I probably still need to check that this screen's layout file declares exactly these ids, and that the title bar's left button carries title_bar_left_btn. A wrong id would only fail at runtime, and the failure is the same for each id. A missing @BindView target throws when the view is bound. A missing @OnClick target on a method that is not @Optional also throws at bind time. I also need to confirm that DensityUtils keeps the dp2px(Context, float) signature.

This is a sweep across many screens, so other files need the same treatment. A useful test launches the activity through its route and checks that the bound fields are non-null. It should also tap the left title button and assert that the activity finishes. Finally, it should check that the first item's top offset and every item's bottom offset equal the 16dp and 30dp conversions.